In the BetSlip class, the local variables that hold the result of refreshBetslipViewModel are still named betslipDataDto, even though they are of type BetslipViewModel, not a DTO. Several callbacks (the betslip refresh path, toggleBanker, changeGroup, addToBetslipByIdsSuccess, the retain/rebet flow, toggleVoidNotStartingPlayer) use a real BetslipDto and this misnamed view model side by side, which makes it easy to confuse the two when reading or changing the code. The local names should match their type so the DTO and the view model are plainly told apart. Behaviour must not change.

Right now each of these BetSlip code paths gets a BetslipDto from the network layer (betslipDto or dto), passes it to refreshBetslipViewModel, and stores the returned BetslipViewModel in a local called betslipDataDto. That local then goes to BetSlip.getInstance().setBetslip and, in several places, to getHasMachComboLeg, handleBetBuilderBooster, accaBonusHelper.getAccaBonusWhenAvailable or getAccaBonusWithBankerWhenAvailable, setupAccaBonusSystems, setAccaBonusDto, setRebet, getBetSlipLegs and isPotentialBetBuilderBoosterLeg. Every one of those calls is made on the view model. The DTO is used only to build it, plus for a few direct uses such as betslipDto.getLegs().isEmpty(), isSuperKombiBet(betslipDto.getLegs()) and success.invoke(dto).

The cause is just naming. The type probably was once a DTO-like data class, and the locals were never renamed when it became BetslipViewModel. In the first hunk the method deals with both betslipDto and betslipDataDto, names that differ only by "Data", even though one is raw server data and the other is the UI-facing model. Calling the DTO by mistake where the view model is meant (or the reverse) is an easy slip, and in the rebuy flow, where leg DTOs come from parent.getModel(), the misleading name adds even more confusion.

I'll rename each such local to betslipViewModel, the natural camel-case form of its type, and update every use in the same scope, including the captured uses inside lambdas like the acca bonus callbacks that call setupAccaBonusSystems and setAccaBonusDto. I won't rename refreshBetslipViewModel, setBetslip or any helper signature: they already describe the view model correctly or are outside this job, and widening the change into other classes would add risk for no gain. The loop variable betslipLegVm can stay as it is, since it already signals a view model.

Edge cases to check: no scope may already hold a variable named betslipViewModel, or the rename would shadow it or fail to compile. Lambdas capture the local, so it must stay effectively final, and a pure rename keeps that true. I also have to catch every reference inside each block, most of all in addToBetslipByIdsSuccess, where the name appears in the booster loop and in the acca bonus callback. Any missed reference would fail to compile, so the compiler backs me up here. Method names such as getHasMachComboLeg and setAccaBonusDto stay as they are, odd spelling and all, since renaming them would touch other files.

Nothing else should need to change. These are all method-local variables, so no other file refers to them. The comment in the rebuy flow about mLegs being filled from the new legs refers to behaviour, not to the variable name, so it stays valid. I'll search the class for any remaining betslipDataDto to make sure none are left over, including ones in code paths outside these blocks.

A rename like this needs no new test. What matters is that the existing tests around betslip refresh, banker toggling, group change, rebet by IDs and void-not-starting-player still pass unchanged. If coverage is thin, a useful check is that after a refresh setBetslip receives the view model built from the DTO, and that the acca bonus callback writes its result onto that same instance.